RankRoomFragment, the daily and weekly room ranking page, refers to the adapter library, the RxJava click consumer and LiveData by short names whose meaning is unclear: `b`, `b.j_2`, `f_2` and a bare `.a(this, …)` for observing. These names do not match the public APIs of those libraries. RankViewModel now declares its fields as `MutableLiveData`, so the fragment should use the libraries' real, documented names. It must then build against them and be readable. Behaviour must not change: tapping a row still joins that room, and the prize button, rank lists and loading dialog all work as before.

The fragment implements `f_2<View>` and passes itself to `RxViewUtils.setOnClickListeners(prizeButton, this)`. Clicks therefore reach an `accept(View)`-style callback. The adapter's item click uses an anonymous `b.j_2` whose `onItemClick` takes a `b` adapter. The row's `RankRoomBean.RanksBean` is read through `adapter.getItem(position)`, and the code then calls `AudioRoomManager.getInstance().joinRoom(...)` with the item's room id. The period-based observers work like this: when `periodType` is 0, the fragment watches `roomRewardRankPrimary` and `roomDayPrize`. When it is 1, it watches `roomRewardRankSecondary` and `roomWeekPrize`. In both cases it also watches `loadState`. Each of these is subscribed with `.a(this, new Observer<…>)`.

The problem is that none of these names is the public surface of the libraries in use. BaseQuickAdapter exposes `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. RxJava's functional interface is `io.reactivex.functions.Consumer`. LiveData subscribes through `observe(LifecycleOwner, Observer)`. RankViewModel now types its fields as `MutableLiveData`, and the sibling fragments use `observe`, `BaseQuickAdapter` and `Consumer`. Once those files change, this fragment is the one that no longer fits. It probably won't compile, and it is hard to read either way.

I am doing a strict rename and nothing more. The imports become `BaseQuickAdapter` and `Consumer`. The class implements `Consumer<View>`. The item listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter adapter, View view, int position)`, and every `.a(this, …)` becomes `.observe(this, …)`. I considered turning the anonymous observers into lambdas, as FamilyChatRoomFragment already does, but that adds noise without value. Keeping the anonymous classes keeps this purely a naming fix and easy to review. The same goes for branch structure, logging and how `awardBeans` is assigned: I leave all of it as it is.

Several points need checking. The fragment's existing click handler has to line up with `Consumer.accept(View)`, including its `throws Exception` clause. `RxViewUtils.setOnClickListeners` probably takes a `Consumer<View>` varargs parameter, and I need to confirm that. `RoomRankAdapter` should extend `BaseQuickAdapter`, so that `setOnItemClickListener` takes the real listener type. Because `onItemClick` receives a raw `BaseQuickAdapter`, `getItem` returns `Object`, and the existing cast to `RankRoomBean.RanksBean` has to stay. Passing `this` to `observe` ties each observer to the fragment's lifecycle, which the `.a` call presumably did already.

Other places need the same treatment. FamilyChatRoomFragment, RoomMemberFragment and RankViewModel are moving to `BaseQuickAdapter`, `Consumer`, `MutableLiveData`, `ViewModelProviders.of(...).get(...)` and the SmartRefreshLayout names: `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. Anything else in the module still using the short forms has to follow, or the build stays broken. I'll search for `com.chad.library.a.a.b`, `f.a.z.f_2` and `.a(this,` on LiveData fields.

A test should first check that the module compiles. It should then pin down the behaviour, which must be identical to before:
- On the daily tab, the list fills from `roomRewardRankPrimary` and the day prize is read from `roomDayPrize`.
- On the weekly tab, the list uses `roomRewardRankSecondary` and `roomWeekPrize`.
- A `loadState` value of 2 dismisses the loading dialog, and any other value shows it.
- Tapping a row calls `joinRoom` with that row's room id.
- Tapping the prize button still reaches the fragment's `accept` handler.